Lists placed inside scroll views are sized to fit all their rows in two places. ProductFragment has its own copy of the sizing, and the shared helper used elsewhere measures rows with no width limit. That can misjudge wrapped rows, and it goes wrong on an empty list. Every screen should size such lists the same, correct way.

Right now `fitListViewHeight` in ProductFragment does the job itself. It measures each row at the screen's width with an EXACTLY spec and leaves the height UNSPECIFIED. It adds up the heights and then adds divider height times `Math.max(0, count - 1)`. `NetworkUtils.adjustListHeight` does the same thing, but its rows are measured with `measure(0, 0)`. That means rows that wrap text probably come out too short. It also uses `count - 1` without a floor, so an empty adapter subtracts one divider and ends up with a negative height.

I'll move the fragment's better logic into the shared helper and have `fitListViewHeight` just call it. That leaves one implementation instead of two that have drifted apart. The helper has no fragment resources, so it reads the display width through `list.getResources()`. Other callers of `adjustListHeight` will now measure at screen width too. That is probably what they want, but it still needs a look. The width assumption also needs checking for lists that don't span the whole screen. Tests should cover an empty adapter, where the height should be 0 and not negative. They should also cover a row whose text wraps at screen width, and a list of several rows, where dividers are counted count minus one times.